PlansViewModel calls its LiveData members through short, unclear method names (`p`, `m`) instead of the standard LiveData API. That makes the code hard to read and review, and it probably only builds against one specific form of the library. The plan list and the merged list should use the ordinary LiveData calls, with exactly the same update behaviour.

Right now the constructor wires `activePlans`, `pendingPlans`, `archivedPlans` and `expiredPlans` into the `mergedPlans` MediatorLiveData. Each source callback pushes its list on with `p(list)`. The setters `setActivePlans`, `setArchivedPlans` and `setExpiredPlans` use `m(plans)`. From how they are used, `p` is probably the synchronous `setValue` and `m` is probably the asynchronous `postValue`. I will map them one to one rather than unify them. Mediator source callbacks run on the main thread, so `setValue` fits there. The public setters may be called from a background callback, so `postValue` keeps them safe to call off the main thread. Switching those setters to `setValue` would change behaviour and could throw if they are called off the main thread. The existing comment says `mergedPlans` holds whichever source changed last, not a union, and that stays as it is. Note that `postValue` coalesces rapid updates, so only the last posted list may arrive, same as today.

The same renaming is needed elsewhere: `JournalFilterViewModel` and `ClientNavigationViewModel`, including the `observeForever`/`removeObserver` pair. A test should set a list through `setActivePlans`, let the main looper run, and check that `getMergedPlans()` reports it. Then it should set a different list through another setter and check that only that newer list is reported.